The bitmap encoder can fail, or produce corrupt output, on some images when it encodes a row against the reference row above it. The cause appears to be the search for the next change on the reference row running past the end of the stored run data. Encoding should succeed for any image width and content, including rows that have the maximum number of colour changes.

Today, at the start of each row, the encoder allocates the reference row (previousRow) and the coding row (currentRow) as int arrays of getWidth() + 1. That is exactly enough for the worst case of width + 1 runs. However, the b1 search in encodeHorizontalRun probably steps one entry past the last change of the reference row to find its end. When a row really has width + 1 runs, that read goes beyond the array, either throwing an index error or reading something that isn't there. I will make each row array one entry longer, getWidth() + 2. Java zero-initialises arrays, so the extra slot reads as a zero-length run that ends the search cleanly. That is simpler and cheaper than adding a bounds check inside the search loop.

I have to make the same change at all three allocation sites, including the second currentRow branch further down, because rows swap roles as reference and coding rows. I'll add a comment explaining the +2. A test should encode a width-N image with alternating pixels, which gives maximal runs, across several row groups and confirm that it round-trips without error.